Several activities check results in onActivityResult against bare numbers: 1 for the photo section, -1 or 0xffffffff for a successful camera shot, 512 for QR scans, 21201 for the food picker. Readers can't tell what these mean without comments, and a launch site and its result check can drift apart. These checks should use the named values the launch sites and Android use, with no change in behaviour.

In this activity, onActivityResult refills ticketCertificateImgs when the request code equals type_healthy, but refills faceImgs when it equals the literal 1. The comment above has to explain that 1 is the value of type_id_pic. The camera branch compares resultCode with -1 and needs a comment saying that -1 is RESULT_OK. onAddClick starts the selector with the section type as the request code, so comparing against type_id_pic keeps the check tied to the launch. If the constant's value ever changes, the check follows it. Writing RESULT_OK says what the -1 was there to say. Behaviour stays the same: the 26214 gate, the clear-then-add replacement, and the handling of a leftover imageFile all stay as they are. I leave 26214 alone because the lines give no named constant for it.

The same clean-up applies to the other activities. The scanner request code 512 becomes MipcaActivityCapture.SCANNING_REQUEST_CODE, used both at the launch and in the check. The 0xffffffff comparison becomes RESULT_OK. The food picker result code 21201 becomes ReservedFoodAddActivity2.RESULT_ADD_FOOD. I still need to confirm that those constants exist with the values 512 and 21201. Comments that explained the magic numbers get trimmed. A test should check that the photo-list refill still happens for a selection result carrying type_id_pic, and that a camera cancel still deletes the temporary file.